ActivityLoginAuth, like the app's other screens, extends a base activity class named h_2 from the g package. That name is unclear and hides what the screen really is. These screens should extend the standard AndroidX AppCompatActivity directly so that readers and tooling can see the real base type.

ActivityLoginAuth imports g.h_2 and extends it. It holds a LollipopFixedWebView, a loginMode flag and a DEFAULT_VALUE constant. The name h_2 says nothing about its role. The way the class and its siblings use it suggests it is an appcompat activity base, so I plan to replace the import with androidx.appcompat.app.AppCompatActivity and change the superclass. I am doing this across every activity that extends h_2 in the same pass, in both Java and Kotlin, including ActivityMain, ActivityExit, LoginActivity and TwitterActivity, so that no screen is left on the old base.

The risk is that h_2 may override or add members that these classes call, such as toolbar or back-handling helpers. I still need to check h_2 and each subclass's calls to its superclass before dropping it. Whether h_2 itself can then be removed is a separate question. A build of all the activities, plus launching the login screen and seeing its web view load, should confirm that behaviour is unchanged.